The underscore subclasses of our activities and fragments each name their pre-`onCreate` setup helper differently: `initInjection`, `injectServices` or `injectDependencies`. The same step should go by one consistent name everywhere, so the classes read alike and tooling or reviewers can recognise the pattern at a glance.

In `InfoSplashActivity_`, `onCreate` swaps in `onViewChangedNotifier_` and calls a private `initInjection(savedInstanceState)` before `super.onCreate`. That helper registers the view-changed listener and, going by the comment, assigns services so the parent can use them from `onStart` on. Afterwards `onCreate` restores the previous notifier and calls `setContentView`. Sibling classes such as `HomeFragment_`, `CreditsFragment_` and `FlashInfoActivity_` use the same name. Others call the identical step `injectServices` (`InfoActuViewPagerFragment_`, `TabletRubriqueHomeFragment_`, `FullScreenVideoDaylimotionActivity_`) or `injectDependencies` (`ReagirEnDirectFragment_`). The inconsistency has no functional cause; it is just drift between classes.

I'm renaming the helper to `init_` in every one of these classes, changing only the declaration and its single call site in each. The method body and the call order stay exactly as they are. Since the methods are private, no other callers can break, but I still need to check that no second reference to the old name remains. There is no new behaviour to test. A compile, plus a quick launch confirming the splash screen still gets its services before `onStart`, is enough.